The red-package tests open a private chat and look up its message list through their own copies of two helpers. ChatActivityTest already has helpers doing the same job. The two copies can drift apart, so the red-package tests may end up opening a chat differently from the chat tests. The red-package tests should reuse the chat tests' way of opening a chat and reading its messages, so both suites stay in step.

RedPackageTest has private static chatWith(UserBean, int) and messages(Activity). chatWith calls RongIM.getInstance().startPrivateChat, takes the next started intent from the shadowed application, and builds a visible ChatActivity with Robolectric. It then waits in TestSupport.await until the message ListView holds exactly count entries. ChatActivityTest has a private chatWith whose first lines match, and a private messages(ChatActivity) that finds the ListView in the decor view. The duplication exists only because the originals are private. I will make those two public and statically import them in RedPackageTest. I will not move them into TestSupport, because the chat test is where they naturally live and that move would disturb more code.

Other parts of the file have to change too. The local copy of messages accepts an Activity, but the shared one needs a ChatActivity. Every caller in RedPackageTest therefore probably needs a look to check that it passes the result of chatWith, not a generic Activity. Once the local helpers are gone, the ListView and RongIM imports are no longer used and should be dropped. Intent, shadowOf, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I will check before removing them. This is a refactor and adds no tests. The existing red-package tests should pass unchanged, which confirms that chats open and counts settle the same way as before.